Several static fields and loader methods that hold the track's racing line have names that say nothing about what they contain: rowCount2, trackTiles, trackAux, scratchShorts, loadTrackBytes and loadTrackData. Anyone reading the rider movement code, the sprite decoder or the test harness has to work out from the arithmetic that these are the racing line's points and count, the colour palettes, and the map and racing-line loaders. Please give them names that describe their contents, keep the comments that mention them accurate, and leave game behaviour exactly as it is.

Today loadTrack calls loadBlocks, then loadTrackBytes for tracks.bin, then loadTrackData for trazadas.bin. loadTrackData skips earlier entries and, for the chosen track, reads a short count into rowCount2. It then reads count * 4 shorts into trackTiles and (count - 1) * 4 shorts into trackAux. In Rider, trackTiles is read with stride 4: x, y, and a byte at offset 2 that feeds updateSpeedTarget. trackAux is read with stride 2 and blended with two trackTiles points through the four 14-bit weights in interpTable. That looks like two control points per segment between consecutive points, probably a cubic curve. So rowCount2 is the waypoint count, trackTiles holds the waypoints, and trackAux holds the control points. scratchShorts is not scratch at all. MainClass fills it with 32 palettes of 16 colours, and SpriteSheet looks colours up in it.

The names don't come from any real meaning, and that is the whole problem. I'll rename rowCount2 to waypointCount, trackTiles to waypoints, trackAux to controlPoints and scratchShorts to palettes. Rider already uses "waypoint" and "waypointOffset" for its indices into these arrays, so the new names fit the code that uses them. For the methods, loadTrackBytes becomes loadTrackMap, since it reads the map resource, and loadTrackData becomes loadRacingLine. I considered splitting trackAux into a dedicated scratch buffer plus a control-point array, because loadBlocks borrows it as scratch. That would change allocation and memory behaviour, though, and this task is a pure rename, so I'll keep the sharing.

That sharing is the subtle edge. The flip and mirror routines write 16 shorts into the control-point array and copy them back into rowBuffer. The comment in loadTrack says this is why loadBlocks must run before the racing line is loaded. That comment has to name controlPoints and loadRacingLine, and the one inside the flip routine has to name controlPoints, or they will point at things that no longer exist. The javadoc on the two 140-short arrays also needs the new count name. Its bound still holds: 140 / 4 gives at most 35 waypoints. The skip loop's byte arithmetic and its worked example, 80 + 72 for n = 10, are unaffected.

Other files change too. In Rider, the start position uses waypointCount - 2, and updateSpeedTarget and the sampling code read waypoints and controlPoints. The interpTable comment there should also say "waypoints" and "controlPoints". MainClass allocates and fills palettes. SpriteSheet's class comment and every decode branch index into palettes. The compiler will catch all of these. It will not catch the test harness, which reaches fields by string: Phone reads "RaceCanvas.trackTiles" for its steering aid, and RulesTest gets and sets "RaceCanvas.scratchShorts". Those strings must change by hand, or they will fail only at run time. I'll also search the rest of the project for any other string lookups of the old names.

While I'm in the field block, I'll fix the ragged alignment of the array initialisers rotateOrder, flipOrder, mirrorOrder, flipShapes and rotateTransforms so they line up with the other declarations. The comment on the order tables still calls them A, B and C, so I'll name them directly. None of this changes any values.

A test should pin down that nothing behaves differently. The sprite-sheet test already swaps in a numbered palette and checks the decoded colours for 2, 3 and 4 bit pixels. Once it uses the palettes name, it confirms that SpriteSheet still indexes the palette array. A race run through Phone that steers by reading the next waypoint shows that the reflective lookup resolves and the racing line loads. It would also help to check that waypointCount for a loaded track is no more than 35, and that the rider's starting waypoint equals waypointCount - 2.